The screen that builds the order book still refers to its helpers through short, unclear class names. The blue rows (first 15) and red rows (the rest of the 30) are cast to two separate binding types, even though both rows are set up the same way. The trade observer and the loading callback also use names that say nothing about what they do. Other screens that share these helpers have already moved to readable names. This screen should use the same names, so it reads like its neighbours and can be changed safely.

Right now BookFragment inflates 30 rows. For indices below 15 it casts the inflated binding to zk1 and adds it to binding.x. For the rest it uses item_book_red and casts to fl1. In both branches a null binding skips the row. Both branches then use the same member, the `e` root view, to set layout params, and they do the same setup. The tick request passes `ow(viewModel.loading, 3)` as the loading callback. The trade observer is `ks(this, 11)`. None of these names tells the reader what the class is for.

Other screens are being moved to readable names, so the shared dispatcher behind `ks` becomes ListChangeDispatcher. InvestmentFragment, the exchange list fragments and the identification and vbank activities all call it with their own selector index. BookFragment must follow, or it breaks once `ks` is gone. I will keep selector 11 as it is, so the dispatched behaviour does not change. The blue and red rows use the same fields, so I want one binding type, ItemBookBinding, for both casts instead of two unclear names. Before I merge them I still need to check that both layouts really produce a type compatible with that class. If they do not, the cast fails at runtime for one colour. The null-skip path stays, so a side can still end up with fewer than 15 rows.

For the loading callback I am switching from `ow` to `ru`, which the vbank and identification activities already import. I need to confirm that `ru` takes the loading observable and an int, and that selector 3 on `ru` does the same thing `ow` did. The tick request's loading indicator depends on it. I am only renaming here. Making a new wrapper would duplicate what the other screens already share.

A test should check that the book still shows up to 15 blue and up to 15 red rows in binding.x, in that order. It should check that trade events still reach the observer and that the loading flag toggles around getTick. The unused imports fl1, zk1, ks and ow go away.